On low-density screens, a divider set to a thin width in dp, such as 0.5 dp at density 1.5, comes out as 0 px and does not show at all. Any positive thickness should draw at least one pixel so the line stays visible.

Right now the init block turns lineThickness from dp to pixels with TypedValue.applyDimension. Then getIntrinsicHeight, for VERTICAL, and getIntrinsicWidth, for HORIZONTAL, return thickness.toInt(). The existing comment already says 0.5 dp at density 1.5 gives 0.75, and toInt() cuts that to 0. DividerItemDecoration sizes the divider from the intrinsic value, so it gets a zero-sized divider and nothing is drawn. Rounding would fix 0.75 but would still give 0 for values under 0.5, and it would also change the result for larger fractional values. So I clamp with maxOf(1, …), and only when thickness is strictly greater than 0. That way a thickness of zero or below keeps its current truncated result, and anyone who sets zero on purpose still gets no line.

I work the value out once as thicknessPx and use it in both getters, so they cannot drift apart, and I update the comment to match. A test should check that 0.5 dp at density 1.5 gives 1, that density 2 still gives 1, and that a thickness of zero stays 0.